The home screen cannot be built against the published libraries. Its image loading and navigation drawer code refer to types and methods with unclear names (`j_2`, `ImageOptions`, `ImageRequests`, `DrawerLayout.d_2`, `h0`, `S1`) that do not match the public Glide or AndroidX APIs. The profile picture in the drawer header and the drawer callbacks should use the standard library names. The behaviour must stay the same: a circular placeholder while loading, and no disk or memory caching, so a changed profile picture appears at once. The drawer should keep working as before.

Right now `HomeActivity` imports `com.bumptech.glide.load.engine.j_2`, `imagerequest.ImageOptions` and `imaging.ImageRequests`. When a stored profile picture URL exists, it builds an options object with `ImageOptions.create()`. That object sets the `profile_circle` placeholder, `j_2.b` as the disk cache strategy and `skipMemoryCache(true)`. It then loads the URL through `ImageRequests.with(context)` into the image view. The class also claims to implement `DrawerLayout.d_2`, overriding `h0(int)` and `S1(View, float)` next to an ordinary `onDrawerClosed`. None of those names match what Glide or AndroidX expose, so the file does not compile against the real libraries.

The fix is to use the real types. `RequestOptions`, `Glide` and `DiskCacheStrategy` replace the three imports, and `DrawerLayout.DrawerListener` replaces `d_2`. The two drawer overrides become `onDrawerStateChanged` and `onDrawerSlide`, going by their signatures: the int-taking one is the state change and the (View, float) one is the slide. Both bodies are empty, so the rename changes nothing at run time. I'll keep the odd `currPos` parameter name so the edit stays small. `onDrawerOpened` must also exist with its proper name for the interface to be satisfied, and I still need to confirm that.

To map `j_2.b` I'll follow the other loaders being converted. In the ID card upload preview, `j_2.b` becomes `DiskCacheStrategy.NONE`. In the product sheets and category adapter, `j_2.a` becomes `DiskCacheStrategy.ALL`. So `NONE` it is here. That matches the intent: together with `skipMemoryCache(true)`, a freshly uploaded profile picture is never served stale.

I could route this through the project's own `imageLoader` helper, which the Facebook branch already uses via `loadCircularImage`. I could also use a generated `GlideApp` wrapper. But the helper has no no-cache variant, and the sibling files are moving straight to `Glide.with(...).load(...).apply(...).into(...)`. Calling Glide directly keeps the exact options and stays consistent. The Facebook and placeholder branches, and the priority comment above them, stay as they are.

The branch order and its conditions don't change, and neither does the empty-string check on `getProfilePicUrl()`. Other files using the old names need the same treatment, and `ImageLoader` is already being converted. I'll search the project for leftover references to `j_2`, `d_2` and the old `imagerequest` and `imaging` packages.

A build is the main check. Beyond that, a test should cover three things. A user with a profile URL shows the `profile_circle` placeholder and then the image. Changing the URL's image is reflected without stale cache. The drawer still opens, closes and slides without crashing, with the listener registered.